The global search screen's text watcher reaches the search input, the clear button and the empty-query icon through a binding property named searchBar. The query-selection action reaches the same input through searchLayout. The two names disagree, and the watcher's name probably does not match what the activity's binding actually exposes, so this code does not build against the current layout binding. Both pieces should reach the one search bar the activity really has. Typing, clearing, suggestions and picking a recent query should keep behaving exactly as they do today.

In onTextChanged, the watcher trims the input. If anything remains, it shows the clear button and hides the empty-query icon. When the untrimmed length is above 1, the text passes isSearchDoesNotContainsEmoji and activity.textWatcherEnabled is true, it asks viewModel.getSearchSuggestion for the trimmed text. Empty or whitespace-only input calls showRecentSearches and swaps the two icons back. afterDelayedTextChanged only computes a trimmed string and discards it. All of this logic is fine. The problem is only the path it reads the views through: viewDataBinding.searchBar. The selection action uses viewDataBinding.searchLayout instead. The activity has a single search bar, and its binding exposes it as listBinding.

The fix is to point every access in the watcher at listBinding.searchInput, listBinding.clearButton and listBinding.emptyQueryIcon, and to do the same for searchInput in QuerySelectedAction. I prefer this to adding searchBar or searchLayout properties to the activity's binding. That would leave three names for one view, and the watcher and the selection action could drift apart again. For the icon names to resolve, the search bar binding type needs clearButton and emptyQueryIcon fields. I should check which binding class listBinding actually is and that those fields refer to the intended views. If they pointed at the wrong view, the wrong icon would toggle even though everything compiles.

The conditions stay exactly as they are. Whitespace-only input still counts as empty. The length check still runs on the untrimmed text, so " a" passes and "a" does not. Suggestions still depend on textWatcherEnabled, which the selection action clears before setText. Tests should cover four cases: a non-blank entry shows the clear button and hides the empty-query icon; whitespace-only input brings back recent searches and restores the icons; a single character requests no suggestion; and selecting a query sets the text without triggering a suggestion request.